The video preview page refers to its reactive-stream and image-loading library types through short, unclear package names such as `v.a.j`, `v.a.u.b`, `g.h.a.b` and `g.h.a.t.g_2`. This makes the code hard to read, search and maintain. The same cleanup is under way in other screens. These references should use the libraries' readable, fully named types instead. Nothing about how videos load, play or show thumbnails should change.

Right now `VideoScene` imports `v.a.j` and `v.a.u.b`. It builds its `disposables` field with `b()`. It resolves the playback URI off the caller thread through `j.b(Callable { ... })`, where a local file wins over the cloud stream and having neither ends in an `IllegalStateException` toast. The thumbnail request is built with the fully qualified `g.h.a.b.a(this).a()`, and the default options are cast to `g.h.a.t.g_2` before `.a(1L)`. These are really RxJava's `Observable` and `CompositeDisposable`, and Glide's `Glide` and `RequestOptions`. I want the readable names in their place, matching what `ShareSpaceFragment`, `MomentListAdapter` and `StatusIndicator` are getting.

I'll limit the work to type and package names. The member calls (`a`, `b`) and fields (`F`, `L`) stay exactly as they are. Renaming those would be a much wider, riskier change touching every call site, and it is not needed for readability at the type level. For the Glide spots I'll use fully qualified names inline rather than new imports, to keep the edit local. One loose end: the `disposables` field still declares its type as `b`. Once the `v.a.u.b` import goes, that annotation probably has to become `CompositeDisposable` too, so I need to check it. To test, the module must compile. Beyond that, a local asset should still play from its file, a cloud-only asset from the stream, and an asset with neither should show the toast. Thumbnail sizing with fitToBounds should also be unchanged.